Our dialogs look cramped. Their window is transparent and sizes itself to its content, so a dialog is only as wide as its widest button, and longer messages wrap into a tall, narrow column. Every dialog should sit on a white panel that spans the screen width with a small margin at each side, so its text wraps at a sensible width. Separately, the dispute dialog's submit button should show a dispute-specific label instead of a plain "OK".

DialogFactory makes an untitled dialog with a transparent window. Its inflateLayout and inflateBinding inflate a layout and pass it to setContentView, and nothing sets the window's size. The window therefore wraps its content. Any text with wrap_content or match_parent width ends up measured against whatever the buttons need. That is why the texts wrap at the widest button.

I will add one package-level helper to call right after setContentView. It gets the window, returns early if the window is null, and does two things. It sets a white ColorDrawable wrapped in an InsetDrawable as the background, with the inset being 16dp converted by display density. It then calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. The inset keeps the panel away from the screen edges, which a full-width white window would not. I also prefer this to giving each layout a fixed or minimum width, because one helper covers every dialog and doesn't depend on screen size. The call has to come after setContentView, because setting content can reset the window's layout parameters.

DialogController builds its own dialog and calls setContentView itself, so it needs the same call before show(). I should also check whether inflate goes through inflateLayout, and whether any other caller sets content directly and would keep the old narrow look. The dispute dialog's submit label moves from R.string.ok to a dedicated string in ButtonBarViewModel. A test should check that after inflateLayout, inflateBinding or DialogController's show path, the window's width is MATCH_PARENT and its background is an InsetDrawable. It should also check that a dialog without a window doesn't crash.